On the money remittance screen, a failed request often shows nothing at all. The server's failure reply may carry only MSG and MESSAGE, and the screen then drops it silently, so the user never learns why the request failed. The screen's menu-change listener also seems to be set up again every time the screen comes back to the foreground. The failure message should always reach the user, and the listener should be set up once per screen.

Right now onResult reads all six keys with getString before it looks at MSG: MSG, MESSAGE, ACNO, CTYPE, MOBILENO and NAME. A failure reply that lacks ACNO or any of the other three throws a JSONException. That lands in the catch block, and the user sees no message. The fix is to keep MSG and MESSAGE required and read the other four with optString, so a missing key gives an empty string and the flow still reaches the MSG check. The success branch still gets real values when the server sends them. The equalsIgnoreCase check on "SUCCESS" stays as it is. I don't want to reorder the code so the four keys are read inside the success branch. That would be a bigger edit, and optString keeps the structure that the sibling screens use.

The second problem is that menuReceiver is registered in onResume with a filter on AppConstants.ACTION_MENU_CHANGED. Each time the activity resumes, it registers again. The matching unregister is probably in onDestroy, which I still need to confirm, so the two calls are unbalanced. I'll move the registration to the end of onCreate, after the listeners are attached, and leave onResume calling only super.

Tests should cover three things:
- A reply with only MSG and MESSAGE shows MESSAGE.
- A full success reply behaves as it does today.
- Leaving and returning to the screen several times does not handle one broadcast more than once, and closing the screen does not fail on unregister.